When the server has expired the session token and several requests go out at about the same time, only one of them comes back after the app silently signs in again. The Markets screen shows this: it asks for two pages at once, and with an expired token the exchanges list never appears. What is wanted is that every request refused for an expired token is sent again once the background sign-in succeeds. Screens that load several things at once should then fill in fully without the user having to log in by hand.

Today ServerCommunication keeps a single shared oldRequest, set by each JSON and report call just before the request is queued. When a response fails with AuthFailureError, the error handler starts makeServicePostRequestLogin, and after a successful login whatever oldRequest holds is resent. That is the last request queued by anyone, not the one that failed. With one request in flight this works, which is why the existing test first waits for the home screen's requests to drain. When Markets fires two requests back to back, both fail, and both re-logins resend the second one. The first page is lost.

The smallest fix that fits the existing structure is to let each request remember itself. Its error listener is built before the request object exists, so I capture the request through a one-element array that is filled in when it is assigned to oldRequest. On AuthFailureError I set oldRequest to that captured request before calling the login, so the resend targets the request that failed. A per-request queue of pending resends would be sturdier, but it would mean reworking the login path. oldRequest is still one shared slot. If two failures arrive before either login finishes, the second could still overwrite the first, so this probably depends on each login's resend reading oldRequest promptly. I should check how makeServicePostRequestLogin reads it. The class comments need updating too, since they describe resending the last queued request.

The test keeps the single-search case and extends it. After the search succeeds, it waits for pending requests to drain, expires the tokens again, and opens Markets through the navigation listener. It then asserts that "Alpine 20 Index", from the exchanges list, shows up. Using settle rather than until makes sure the text has actually appeared once the screen stops changing.